GiftListFragment2 no longer compiles against the updated RoomGiftPresenter, base fragment and RoomGiftAdapter APIs. The fragment needs to be brought in line so the gift list screen builds again and still receives its title item and keyword from the jump arguments.

Right now initData passes the jump_entity and jump_id arguments to the presenter through setTitleItem and setKeyword calls. It also builds RoomGiftAdapter from mutableListOf(), and showError overrides a method that takes a nullable Throwable. The presenter probably now exposes titleItem and keyword as Kotlin properties. Explicit setter calls may not resolve any more, or they read awkwardly. The base showError now probably takes a non-null Throwable, so the override with Throwable? no longer matches it. The adapter likely wants an ArrayList.

I'll assign through property syntax and keep the safe-call on mPresenter so a null presenter stays a no-op. I'll pass arrayListOf() to the adapter, and tighten showError to Throwable while keeping the super call and the reset of isRefreshing on the refresh layout. The other fragments that use these presenters and the adapter probably need the same edits, which I still have to check. A test should confirm that the arguments reach the presenter and that an error stops the refresh spinner.